The home screen misbehaves in several ways. If the category or best-seller response arrives before the view exists, the app crashes. When the view is rebuilt, the kept best-seller list stays hidden. Banner sliders built earlier can open the wrong banner, or fail, once a later response replaces the banner data. Banners tapped in a slider built from the category response always run a search, so non-store banners never reach their redirect target. Wanted: no crash in that window, the best sellers shown again after a rebuild, each slider opening the banner it actually shows, and identical banner behaviour whichever path built the slider.

Today the home fragment builds its banner slider in two places. One is populateViews. The other is the handler for the 535 category response. In both, the click listener reads the mBannersList field at click time. The handler also calls homeMenuContainer.setVisibility and bestSellersListView.setAdapter unconditionally. The best-seller branch then sets the list height and makes the list visible. When onCreateView runs again with a retained bestSellerdapter, it reattaches the adapter but never makes the list visible. The list starts hidden in the layout, so the best sellers disappear after the view is recreated.

I see three separate causes. First, the response can arrive before onCreateView has assigned homeMenuContainer and bestSellersListView, and dereferencing them then throws. Second, the 535 handler assigns fresh lists instead of clearing the old ones. Probably mBannersList is replaced the same way. A slider built earlier still shows the old URLs, but its listener indexes into whatever list the field holds at click time. That means a wrong banner, or an index out of range if the new list is shorter. Third, the slider built in the response handler only implements the search path. It ignores isSyvodorBanner, never sends IS_FROM_BANNER, and never falls back to action 1057 with getItemRedirectUtr, even though populateViews does all of this.

For the banner mismatch, each listener should capture the list it was built from in a final local, banners, when the slider is built. This works only because the lists are reassigned rather than cleared in place. If anything ever calls clear() on that list, the capture stops protecting the slider, so I will keep the comment on the 535 handler aligned with that reasoning. Copying the list would also work, but it is unnecessary while reassignment is the rule. HomeNewFragment has the same listener pattern, so it needs the same capture.

For the early-response crash, I could hold the response until the view exists. Null guards are much simpler, though, because the later path already covers that state. populateViews makes the menu container visible, and onCreateView reattaches a retained bestSellerdapter. So I will guard the container's visibility call. For best sellers, I will move the adapter, height and visibility calls inside a null check on the list. In onCreateView, I will make the reattached list visible alongside the adapter. One open point is the height. When the response lands before the view, this path skips the height calculation. Whether populateViews or the layout then gives a sensible height still needs a look.

For the click behaviour, I will make the handler's listener mirror populateViews. A store banner splits and trims its attribute string into search_string, passes an empty subtitle_text list, sets IS_FROM_BANNER to true and calls action 1021. Any other banner calls 1057 with its redirect value. Pulling both listeners into one shared method is tempting. However, populateViews has its own instanceof HorizontalListView check and surrounding setup, so for now I will keep the listeners parallel and note in comments that they match.

A test should cover four things. First, deliver a 535 response and a best-seller response before onCreateView, and check that nothing throws and that the menu and list appear once the view is created. Second, recreate the view with a retained adapter and check that the best-seller list is visible. Third, build a slider, deliver a response with a different banner list, then click an old position and check that the original banner's action fires. Fourth, on a slider built from the response, check that a store banner yields 1021 with trimmed terms and IS_FROM_BANNER set, and that a non-store banner yields 1057 with its redirect value.